The video playlist helper builds its player, listener and media sources through a set of in-house wrapper types: EffectPlayer, VideoPlayer, VideoPlayerControl, EventListenerDefaults, PlaybackTimeline, PlaybackParams, TrackSelections, EffectTask and UriMediaSource. Other player code in the app is moving to the ExoPlayer library's own API. This helper should move with it, so that playlist playback, looping, listener callbacks and seeking keep working without those wrappers. Callers that ask the helper for its player control should receive a standard ExoPlayer. Once nothing depends on the old wrapper layer, it can be dropped.

Today the helper keeps a single shared EffectPlayer, created through EffectPlayer.VideoPlayerBuilder. Its playlist is an EffectTask, filled with one UriMediaSource per non-null VideoListModule.ListBean entry, each built from entry.getVideo_url(). The player is set to repeat mode 1 and left with playWhenReady false. Its listener is a VideoPlayerControl.EventListener. Most callbacks forward to static EventListenerDefaults helpers, each passing `this`. onPlayerStateChanged also logs and then fans out to the registered PlaybackListeners, tagged with the current window index. Seeking goes through seekToWindow, both right after prepare and in the public seekTo(int).

These wrappers look like thin renamings of ExoPlayer concepts. EffectPlayer appears to map to SimpleExoPlayer, EffectTask to ConcatenatingMediaSource, UriMediaSource to ProgressiveMediaSource, PlaybackTimeline to Timeline, PlaybackParams to PlaybackParameters, and TrackSelections to TrackSelectionArray. The class already imports DefaultDataSourceFactory and probably ExoPlaybackException and TrackGroupArray from ExoPlayer directly, so it is half-converted. The sibling player classes are switching to SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory().createMediaSource and ExoPlayer as the exposed type, and this file should match them.

I could keep the wrapper types as aliases around the library classes. I would rather use the library types directly. Player.EventListener has default methods, so instead of the static EventListenerDefaults calls I can invoke Player.EventListener.super.<method>(...) inside the anonymous listener. That keeps the existing shape of overriding everything and delegating, while removing the helper class. getPlayerControl() will return ExoPlayer, which SimpleExoPlayer implements. Any caller that stored a VideoPlayer will need its declared type updated. I still need to look at those callers, since the presenter and fragment are already moving to ExoPlayer.

The seek is the part that needs care. ExoPlayer has no seekToWindow. The equivalent is seekToDefaultPosition(int windowIndex), which jumps to the default start of that window. That is what the comment about landing on the window chosen in setPlaylist expects. seekTo(int) should use the same call, rather than the library's seekTo(long) or seekTo(int, long), which take positions in milliseconds and would silently change meaning. Its documented contract stays as it is: it throws if there is no player. The order of prepare followed by the seek stays too. Repeat mode 1 should still mean repeat-one (Player.REPEAT_MODE_ONE), but I will check that against the old wrapper.

There are edge cases in the listener. It overrides both the two-argument and the three-argument onTimelineChanged. In the ExoPlayer version in use, the three-argument form is probably deprecated but still present, so both overrides should compile. The two-argument one only logs and does not delegate, and I am keeping that. onSeekProcessed and onLoadingChanged may also be deprecated, but they still exist as defaults. Null entries in the list are still skipped when building the concatenated source.

For tests, I want to pin down a few things. setPlaylist with a list containing a null entry should produce a ConcatenatingMediaSource whose size equals the number of non-null entries. Preparing should leave the player on the startIndex window at its default position, with playWhenReady false. seekTo(n) should change the current window index to n. Each PlaybackListener should receive state changes together with the current window index. Finally, getPlayerControl() should return a non-null ExoPlayer after initPlayer.